In the creative inventory, clicking a group icon in the item grid does not act on the icon under the cursor once the menu slot number and the grid position differ. For example, the icon at grid place 48 sits in menu slot 57. A click should open exactly the group that was clicked.

The injected handler computes the item position as rowIndex * GRID_COLUMNS + idx. Here rowIndex comes from the scroll value clamped to 0..maxRow. The trouble is that idx is an index into the menu's slot list, not the slot's place in the grid container. For the icon at place 48 the menu slot is 57, so the result lands 9 entries away from the clicked icon and the wrong group, or none, is toggled. I could subtract a fixed offset, but that bakes in the current slot layout. Instead I get the menu through AbstractContainerScreenAccessor.elvifen$getMenu(), take the slot at idx from its slot list (field_7761), and use that slot's container index via method_34266. That should match the grid place no matter how the menu numbers its slots, and the scroll row offset still applies as before.

For the test, I extend the existing Colored Blocks scenario. After opening wool, terracotta and concrete, it clicks at 411 301, which is the icon at place 48, ticks and dumps again. The third dump should then have minecraft:orange_concrete_powder at grid index 49. That pins the click to the icon under the cursor rather than to one offset by the slot numbering.